The payee creation screens are being moved onto renamed APIs: fragment factory constructor parameters, success-screen configuration fields and view-model input callbacks. The dependency module that builds the payee fragment factory must keep passing both view-model factory providers correctly so the flow still compiles and wires up.

Today PayeeDi builds PayeeFragmentFactory with named arguments payeeInfoViewModelFactoryProducer and typeSelectionViewModelFactoryProducer. Each is a lambda that calls get() on the matching Dagger Provider. The fragment side is changing alongside. PayeeCreationPayeeInfoFragment now calls payeeInfoViewModelFactory.create(args.selectedType) inside viewModels instead of wrapping it with viewModelFactory. Its success-screen arguments and view-model callbacks also take new names. The factory's constructor parameters are probably renamed to payeeInfoViewModelFactory and payeeSelectionViewModelFactory, so the old named arguments would no longer compile.

I'll rename only the argument labels and keep the Provider-backed lambdas, so each factory is still resolved lazily when a fragment asks for it. I won't inject the factories directly. The mapping must stay straight: the info factory goes to payeeInfoViewModelFactory, and the type-selection factory goes to payeeSelectionViewModelFactory, even though that name drops "Type". I still need to check PayeeFragmentFactory's constructor to confirm these names and their lambda types. A test should build the fragment factory through the module and confirm each fragment gets the right view-model factory.